On the level screen, if the permission request with code 2 is interrupted and returns no results, the app acts as if every permission was granted. It should do nothing in that case. Separately, the invited-friends count is never shown in its text view. It should display the invite count from the level data.

In onRequestPermissionsResult, case 2 starts `flag` as true and clears it only when some entry in grantResults is not PERMISSION_GRANTED. An empty array never enters the loop, so `flag` stays true and the code proceeds down the "granted" path. Android delivers an empty grantResults when the request is interrupted, so that is the wrong outcome. I'll check for length zero up front and break out of the switch before the loop. That seems clearer than reworking the loop or setting `flag` false, since an interrupted request is neither a grant nor a denial. I'll also update the comment to say so. A test should pin down that an empty array triggers neither branch, while all-granted and one-denied behave as before.

Second, the data-binding block fills tvPoiNum, tvDayNum, tvFriend, tvLevel and tvScore, but never tvAddedFriend. I'll set it from getInvite_times() in the same way the other counts are set. I still need to confirm tvAddedFriend is bound to its view elsewhere in the activity.